The SMS conversation message screen still binds its layout through the pending data-binding mapper and refers to its binding, adapter and live data through unclearly named types. Its layout should instead be resolved by the main mapper, like the other finished screens, and the fragment should work with a readable binding that exposes the toolbar, the message list, the sender-number line and the message field. The same layout must not be registered in two mappers, because lookup by layout id and by tag could then disagree. The screen should open and behave exactly as it does now.

Today DataBinderMapperPending handles fragment_conversation_message in three places. layoutIds maps R.layout.fragment_conversation_message to LAYOUT_FRAGMENTCONVERSATIONMESSAGE. The create switch returns a FragmentConversationMessageBinding when the tag equals "layout/fragment_conversation_message_0" and otherwise throws IllegalArgumentException. sKeys maps that tag back to the layout. The fragment itself holds its binding and adapter as dg3 and hq1, inflates with dg3.W and returns binding.t(). What each of those does is unclear from the names alone, and that is the real need: the screen should own a clear binding and be registered with the main mapper.

I am moving the registration rather than copying it. If both mappers keep the layout, whichever one is asked first decides which binding is built, and the tag table can hold two answers for one key. So every trace leaves the pending mapper: the import, the layoutIds entry, the switch case and the sKeys entry. Then DataBinderMapperImpl gets the matching layoutIds entry, a case in createBinding51To100 and its own sKeys entry. The new binding finds the four views by their conversation_* ids and binds no variables, so its pending-bindings and variable hooks can stay empty. In the fragment, the unclear types give way to the readable binding, the ConversationMessageAdapter and a MutableLiveData(0) for selectionCount.

Some details still need a look. I have to check where LAYOUT_FRAGMENTCONVERSATIONMESSAGE is declared now that the main mapper uses it, and whether the pending mapper still declares it. Its value has to fall in the range that createBinding51To100 serves, or the case will never be reached. The activity_conversation_search layout is being registered in the same block, and its constant must likewise route to createBinding251To274. In the inflate helper, when attachToParent is true the parent's last child is taken as the root, and a tag mismatch must still throw with the same message text.

A test should pin down four things. The main mapper builds the conversation binding for the "layout/fragment_conversation_message_0" tag. A wrong tag throws IllegalArgumentException naming fragment_conversation_message. The tag-to-layout lookup resolves through the main mapper's keys. The pending mapper no longer claims the layout. A fragment test that opens the screen and finds the toolbar, messages list and message input would also guard the view-id wiring.